The MAC list in the HiLink diagnose report is built badly when the list contains null entries. If the last entry is null, the string ends with a trailing comma, e.g. "m1,m2,". The report should always be a clean comma-separated list of the non-null MACs, as the existing comment promises.

Today the loop over arrayList in HiLinkDiagnoseManager decides on the separator by position. When index equals arrayList.size() - 1 it appends only the MAC. Otherwise it appends the MAC and then a comma. Null items are skipped, but that skip does not feed into the position check. So when the final element is null, the comma already written after the previous MAC stays at the end. The fix is to stop asking "is this the last index" and instead ask "have I already written an entry". I can do that with a local hasEntry flag: write the comma before a MAC only when something came before it, then set the flag.

I could trim a trailing comma afterwards, but that would hide the cause. A join over a filtered list would also work, but the flag keeps the change local and easy to read.

Edge cases a test should cover:
- all entries null, which should give an empty string;
- a null first entry, which should give no leading comma;
- a null last entry;
- a single entry.

The null-or-empty list path stays as it is.